The PageIndicator view is hard to read and maintain. Its constructor and method parameters carry meaningless names like set, n, value and b. It passes raw integers to LayoutTransition and to the API-level checks, where the framework's named constants belong. Local variables carry long auto-style names. The marker update routine also computes a few values that nothing ever reads, plus an empty if block. I want the class cleaned up so it reads like ordinary Android code. Behaviour must stay exactly as it is, since this indicator drives the theme pager's page dots.

Right now PageIndicator works but reads badly. The constructors take (context, set, n) and pass n as the default style to obtainStyledAttributes. addMarker takes (value, markerDrawables, b), where b is the animated flag passed on to updateMarkers. disableTransitions and enableTransitions are marked @TargetApi(16), split oddly across two lines, and check SDK_INT against a literal 16. They then call disableTransitionType and enableTransitionType with 2, 3, 0 and 1. A reader has to know by heart that these map to APPEARING, DISAPPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. The neighbouring PageIndicatorMarker and ThemeDetail classes are getting the same treatment, so this class should match them.

The plan is renaming and literal replacement, nothing structural. For parameters I'll use the usual Android names attrs and defStyle, and for addMarker I'll use index and animated. Locals become attributes, marker and position instead of obtainStyledAttributes, pageIndicatorMarker, pageIndicatorMarker2 and max. The name max is especially misleading because it holds a clamped value built from both Math.max and Math.min. I'll reword the clamping comment so its example talks about index rather than value. The two marker loops in updateMarkers are separate scopes, so both can use the name marker without clashing. I'll also write the reverse loop in the plain form, getChildCount() - 1 down with --i. That keeps the walk-from-the-end order the comment relies on.

For the API checks I'll import android.os.Build. Then I'll use Build.VERSION_CODES.JELLY_BEAN both in the annotation and in the SDK_INT comparison, the same way ThemeDetail now does. JELLY_BEAN is 16, so the guard's meaning doesn't change. Each transition type is enabled or disabled on its own, so switching to the named constants changes nothing as long as each maps to the literal it replaces. The call order stays APPEARING, DISAPPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING.

In updateMarkers I'll drop dead code. halfCountF is computed and never used, windowCenter is computed and never used, and the if comparing windowEnd to markers.size() has an empty body. None of them has side effects, so removing them is purely cosmetic. I'm keeping the rest of the window arithmetic untouched. That means halfCount, firstIndex, windowEnd, windowStart, the rangeChanged logic and the visibleRange bookkeeping all stay. I'm also not touching the 15-marker default for windowSize or the 175 ms transition duration. There's an obvious temptation to simplify the windowStart formula while I'm in here, but that would risk changing edge behaviour when few markers exist. It's out of scope.

There are a few edge cases to keep in mind. The constructor still dereferences getLayoutTransition(), so the layout still has to be created with a LayoutTransition, and the existing comment stays true. The setActive and setInactive calls keep passing rangeChanged, and markers outside the window still pass true. PageIndicatorMarker now names that parameter immediate, which matches how it's used. Nothing outside this class should need changes, because only private helpers and parameter names move. addMarker's public signature keeps the same types and order, so callers compile unchanged.

Existing behaviour is what a test should pin down. Adding a marker with an out-of-range index, such as 9 with 3 markers, should append it at index 3, and a negative index should insert at 0. With more markers than windowSize, the child views should be exactly the contiguous window around the active page. Calling setActiveMarker within the same window should animate, while moving the window should snap. The child count and order should also be identical before and after this cleanup.